The series match list doesn't render its rows: the adapter has no way to create or fill row views. Each match should appear in one of three forms based on its status. Live matches show short team names, scores and overs, a status message and venue. Finished matches show the result message. Upcoming matches show full team names and a start date and time. Every form shows team logos. Tapping a row or its header should open the match centre for that match, as the other match lists do, so users can follow a series from this screen.

Right now this adapter only knows its item count and its companion entry points (openLiveMatch, openFinishedMatch, openUpcomingMatch and the rest), which forward to per-instance detail openers. There is no view holder creation and no binding. The RecyclerView contract is therefore unfulfilled and the screen has nothing to show. I need to inflate ItemSeriesMatchListBinding and bind each Matches entry into the right container.

The layout has three containers: clLive, clRecent and clUpcoming. I switch on matchStatus with a case-insensitive comparison. "Live" gets clLive, "Finished" gets clRecent, and anything else falls through to clUpcoming. Rows are recycled, so every bind first hides all three containers and then shows only the one it needs. Otherwise a reused row could show two states at once. The live message is infoMsg when it is non-empty, otherwise the toss text. Finished rows read result.message. Upcoming rows convert time from seconds to milliseconds and format it with AppDelegate's matchStartDate and matchStartTime, joined by " . ". Live and finished rows use sName, while upcoming rows use the full name. I'm deliberately strict: teams, t1 and t2 are force-unwrapped, a finished row without result throws, and an upcoming row without time throws. That keeps the binding short but assumes the API is consistent, so it's worth a look if crash reports show otherwise.

BrowseTeamMatchListAdapter does all of this inline, with long branches and Glide listeners per logo. Copying that three times would be hard to maintain. Instead I factor out three small helpers. showScore treats exactly "0/0" as a zero score and shows a caller-supplied overs string: "0.0" for live, "(0.0)" for finished. Otherwise it splits on a space, and if there are at least two parts it puts the first in the runs view and the second in the overs view. With fewer parts it hides the runs view and writes "Yet to bat". showVenue splits on commas and, when there are at least three parts, shows the second and third trimmed and joined by a comma. With fewer parts it hides the venue and its dot together. loadLogo uses a single Glide call with disk caching and centre crop and no listener. Unlike the browse team adapter, it sets no error placeholder.

For clicks, I want the same pattern the sibling adapters are moving to: a listener object that carries the adapter, the position and a kind number, instead of capturing lambdas. Live rows get kinds 0 and 1, finished rows get 3 and 4, and upcoming rows get 2 and 5. SeriesMatchClickListener has to map those kinds onto the companion openers, and I still need to confirm that mapping matches each opener's intent extras. The companion functions gain @JvmStatic so they can be called as plain statics from the listener, the same way BrowseTeamAdapter's onTeamClick is declared. Existing Kotlin callers are unaffected.

Text colours are set on every bind: green for the live message, red for the finished result, and the secondary colour for the upcoming time. This keeps them correct on recycled rows.

Tests should cover showScore with "0/0", "187/4 (20.0)", a single token and null, and showVenue with three or more parts, fewer parts and null. They should check that status matching ignores case and that unknown statuses become upcoming rows. They should confirm that rebinding a recycled holder from live to finished leaves only clRecent visible. They should also verify that each container and the header dispatch the expected kind for their position.